In the search results list, a result whose tag list is null keeps whatever tag views the previously bound item on that recycled row left behind, so it can show stale tags from another result. A result with no tags should always show no tag row.

Right now the tag block in SearchResultAdapter runs only inside `tagList?.let`. An empty list hides llTag, tvTag1 and tvTag2 correctly. A null list skips the block entirely, though, and ViewHolders are recycled. So the visibility and text of llTag, tvTag1 and tvTag2 stay as the last binding set them. The comment above the block describes this as intended, but it is the source of stale tags. Title and description are always reassigned, so only the tags are affected.

I want null to behave exactly like an empty list. Using `tagList.orEmpty()` feeds one list into the same branch, so the existing visibility rules cover both cases. I don't need a separate else branch that repeats the GONE assignments. The two-tag limit stays as it is, and I'll update the comment to match. A test should bind an item with two tags and then rebind the same holder with a null list. It should check that llTag, tvTag1 and tvTag2 are all GONE. A one-tag item should show tvTag1 and hide tvTag2.